The quiz statistics screen decides how to build and label its charts by comparing the question type against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell from these numbers which is single choice, multiple choice, short answer, fill-in-the-blank, matching or true/false, and the numbers can drift out of step with the rest of the app. The fragment factory that maps question types to screens is being converted to named type values. The statistics fragment should use those same named values, with no change in behaviour.

In QuizOutlineFragment the type checks are bare numbers. Types 0 and 1 get one bar per option value, keyed by option, plus an "11" bucket for entries that have no answer. Types 4, 3 and 5 get a right/wrong pair keyed "0" and "1", but only when studentAnswers is non-empty. Type 2, the short-answer question, gets a different format string in two places. The student-list filter treats types 4 and 3 apart: for every other type it matches by checking whether the answer string contains the key. Nothing in these places says what each number means, so the meaning has to be taken from QuestionTypeUtil's switch.

QuestionTypeUtil is moving to named constants on Contants, so I'll use the same names here. The mapping comes from that switch. QUESTION_TYPE_SINGLE_CHOOSE is 0 and QUESTION_TYPE_MUTIL_CHOOSE is 1. QUESTION_TYPE_QUESITION is 2, the essay question, which matches the 简答题 comment. QUESTION_TYPE_BLANKS is 3, QUESTION_TYPE_MATCHE is 4 and QUESTION_TYPE_JUDGE is 5. The names are spelled oddly, but they are the shared names, so I keep them rather than invent new ones. A local enum or private constants would duplicate the mapping and could drift from it. A shared constant keeps the factory and the statistics in agreement.

Each replacement has to be one-for-one with the old number. In the second branch, 4 becomes MATCHE, 3 becomes BLANKS and 5 becomes JUDGE, and the non-empty check on studentAnswers stays as it is. In the filter, the "not 4 and not 3" test becomes "not MATCHE and not BLANKS". Both short-answer checks on type 2 change the same way. The result only holds if the Contants values really are 0 through 5 as the switch implies, so I need to check their declarations. They should also be compile-time int constants, because QuestionTypeUtil will use them as switch labels. The file needs the import for com.belterix.cloudclassroom.utils.Contants.

A test should confirm that each constant equals the literal it replaces. Then, for a sample quiz of each type, it should check that the statistics map keys ("11", "0"/"1", or the option values) and the chosen format string match what the old code produced. Other uses of literal type numbers elsewhere in the project probably still need a look.